The onboarding router still reads the login-seduction-screen feature flag through an older flags object in the `config` package. Other parts of the app now use a single shared flags API. Onboarding should use that API too, so every flag lookup behaves the same way and the old object can be retired.

Right now `routeFallback` calls `FeatureFlags.isFeatureOn("FEATURE_ONBOARDING_LOGIN_SEDUCTION_SCREEN", "disabled")` on the object imported from `config`. When that returns true it starts `LoginSeductionActivity`; otherwise it moves on to the later branches. The authentication service, the article detail use case, the logout use case and the user profile handler are all switching to `features.FeatureFlags`. On that object the call is `isEnabled(key, default)`. So this file needs the new import and the renamed call, and nothing else. I keep the flag key and the `"disabled"` default exactly as they are, so routing does not change when the flag is not set. I also leave the other branches of the `when` untouched.

The remaining usages of the old `config` object still need a look before it can be deleted. A test should pin down two cases. With the flag on, `routeFallback` starts `LoginSeductionActivity`. With the flag off, it falls through to the later branches as before.